A few Utils helpers carry needless clutter: a local that only aliases the incoming bitmap, a writer declared as null and then assigned on the next line, and an int cast on a size before formatting. I want these tidied so the code reads plainly, with no change in behaviour.

In the thumbnail-saving helper, `b` is just another name for `bitmap`. It is used once to build the scaled copy and once to recycle it. I can use `bitmap` directly in both places. Recycling the same object as before keeps the behaviour identical. The method returns `nSize/=1024` formatted as `"%dKb"` with `(int)nSize`. Java's `%d` accepts a long directly, so the cast adds nothing. Dropping it also avoids truncating an absurdly large value. For normal sizes the text is unchanged. In the file writer, `outputWriter` is set to null and reassigned right away, so declaring and initialising it in one statement is clearer.

The same kind of tidying fits other files too: redundant final copies of locals made only for anonymous classes, and a condition that repeats the check already made by the enclosing `if`. A test should check that the returned string still reads as the kilobyte count followed by "Kb", and that the video info file still gets written.